The shared state object that holds the merchant's payment callback, the custom progress dialog view and the post URL is named GPaySingleton. That name describes how the object is built, not what it holds. The object is really the SDK's payment configuration, so the name misleads anyone reading the result bridge, the intent handler, the response activity or the GPay handler. The wanted outcome is a name that says the object is payment configuration. The results handed to the merchant callback must stay exactly as they are today.

In this result bridge, notifyAndFinish reads the callback from GPaySingleton.SINGLETON. It checks that the callback is not null. It then calls onPaymentSuccess or onPaymentFailure, depending on isSuccess, and passes payuResult and gatewayResult, either of which may be null. The header comment also names GPaySingleton as the holder of the callback.

I am renaming the class to PaymentConfig and keeping the SINGLETON accessor. Keeping SINGLETON makes every call site a plain name swap, with getPayUGPayCallback, getPayUCustomDialogView and getPostUrl left untouched. An alternative would be to leave the old name in place as an alias, but that would keep the misleading name alive, so I am replacing it everywhere instead. In this file that covers the import, the two guarded calls in notifyAndFinish and the header comment.

Other call sites need the same change: GpayIntentHandler, GPayResponseActivity and PayUGPayHandler, along with the header comments of GPayResponseActivity and PayUGPayHandler. In that same pass a few nearby renames go along with it. The response activity now calls startPayment instead of startIntentPayment and imports HashMap instead of Hashtable. PayUGPayHandler imports MerchantPaymentType from com.payu.gpay.util in place of PaymentFlow. Those rename targets need to exist and compile, which I still need to check. Any remaining GPaySingleton references elsewhere in the project also need a search.

Behaviour should not move at all. A test should pin down that the success and failure paths still reach the registered callback with the same arguments, including a null gatewayResult when the timer fires first. It should also confirm that a missing callback is still skipped without any error.